SplitInputVerifier takes a separator character in its constructor but ignores it and always splits the text on newlines. Callers who pass a different separator, such as a comma, get their input checked as one piece. The text should be split on the character the caller supplies.

Today the constructor accepts a char parameter (spelled "characer") and throws it away, keeping only subVerifier. The verify method splits getText() on "\n", so each newline-separated line goes to the sub-verifier no matter what separator was asked for. I need to store the character in a field and split on it instead. Because String.split takes a regex, passing the character directly would break for characters like '.', '|' or '*'. Wrapping it with Pattern.quote(String.valueOf(character)) makes it match literally. That covers every char, and newline still works as before.

Edge cases: split drops trailing empty strings, so a trailing separator is probably not checked as an empty piece, but empty text still gives one empty element, as the existing comment says. A test should construct the verifier with '|' or '.' and check that each piece is validated on its own. It should also check that "\n" callers behave the same as before.